The key preview drawer has fallen out of step with the sticker catalogue and the sticker renderer. It still reaches for the old names of their list, lookup, aspect, render and label-placement members, and for the old fields of the rendered bitmap pair. So it no longer builds against them. The preview should build again and draw exactly as it does now. For wide and narrow sticker rows, that means the shadow sits slightly below the sticker and the "PT · EN" label keeps its place. The standalone sticker preview should keep its size and position too.

KeyPreviewDrawer has two branches. The first draws a catalogue row. It clears the shader, takes the sticker list and looks up the StickerItem for the label through ShopCatalog. It asks StickerRenderer for the sticker's aspect and sizes a box from that aspect and the item's wide flag. It renders a BitmapPair at the integer part of the height. It draws the pair's shadow 2 lower with a dark paint of alpha 70, then the sticker on top. For wide items it places "PT · EN" through a clamping helper on ShopCatalog, centred on 320 between a lower bound just right of the sticker and an upper bound of 613 minus the inset and half the label. The second branch draws a lone sticker. It caps the height at the smaller of 0.78 × 280 and 0.9 × 420 divided by the aspect, centres it in 420, and offsets the shadow by 2.5.

The problem is purely one of names. ShopCatalog now exposes its sticker list as stickers. Its label lookup is GoogleWalletButtonTheme, and its clamp-and-centre helper is webHub. StickerRenderer's aspect query is cachedWidth, and its render call is renderSticker. BitmapPair carries its two bitmaps as first and second. The neighbouring code already follows this shape: ZodiacIcons now reads ShopCatalog.zodiacSigns as kotlin pairs through getFirst and getSecond. Why the lookup and clamp helpers carry these particular names is unclear to me, but they are what the catalogue offers. This drawer has to call them rather than invent its own.

I could wrap the new members behind local helpers with the old names, or add aliases back onto ShopCatalog and StickerRenderer. That would keep two sets of names alive for the same things and hide the mismatch instead of removing it. Pointing every call site here at the current members is smaller and leaves one vocabulary. Each call keeps its argument order: height, assets, id, language for rendering, and id, assets, language for the aspect. So nothing about the numbers should shift.

The part that needs care is the pair's fields. The old code named them shadow and bitmap. The new fields are positional, so I have to be sure which is which. I take second as the shadow and first as the sticker. Each keeps its paint colour and its rect: the shadow drawn first and offset down, the sticker drawn second at the plain rect. If I swapped them, the build would pass and the sticker would quietly sit under its own shadow. I also want to check that cachedWidth really returns the same aspect ratio the old call did and not a pixel width. The name suggests a width, and the branch-two formula divides 378 by it, so a wrong meaning would blow the preview up or shrink it. That needs a look in StickerRenderer before I trust it.

Nothing else in this file should change. The shader reset, the text sizes, the -7567233 label colour, the 0.86821705 gap factor and the 0.35 baseline factor all stay. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should render both branches onto a recording canvas. It should assert that the first bitmap drawn is the shadow, with alpha 70 and offset 2 or 2.5 below the second. It should check the worked example of branch two: aspect 2 gives 189 by 378 at x 21, and aspect 1 gives a 218.4 square at x 100.8. For a wide row, it should check that the label's centre stays within the clamp bounds.